The game-entry and quit-dialog path uses parameter and method names that contradict each other. The same boolean is called isWolf, isHost or isNight depending on the layer, and the quit dialog is reached through a method named as if it were the key dialog. Readers can't tell what the values mean. The names should be consistent and truthful, with no change in behaviour.

Right now transToGame(boolean isWolf) in the presenter passes its flag straight to showGameUi. The activity receives that same value as isHost in its own transToGame and as isNight in showGameUi. The back-press path calls showKeyDialogUi(getIsReady(), getIsMaster()), but what it shows is a QuitGameDialog. On the activity side its parameters are named isHost and canUnlock, even though they are the ready and master flags. OnlineRoomPresenter already calls showGameUi(false) on the non-private path, which fits isNewRoom better than any of the other names, so I'm settling on that.

This is a rename only. I rename the flag in transToGame and showGameUi to isNewRoom, and showKeyDialogUi in this presenter becomes showQuitGameDialogUi. The WerewolfxContract interfaces and WerewolfxActivity have to move in step: the activity's dialog parameters become isReady and isMaster, including in onDialogSureClick. The online-room contract gets the same kind of renaming (mode, isPrivateRoom). Argument order doesn't change anywhere, so tests only need to confirm that the back press still shows the quit dialog with ready and master passed through unchanged.